The Rx chains in SearchUserFragment choose their threads through opaque calls such as `.b(e.d.h.b_2.b())` and `.a(e.d.a.b.b_2.a())`. A reader cannot tell where the user search runs or where results come back. The threading should read plainly as background I/O for the request and the main thread for UI updates, matching the rest of the app.

In SearchUserFragment the user search chain calls `.b(e.d.h.b_2.b())` and then `.a(e.d.a.b.b_2.a())` before its `.b { onComplete() }` and the `.a(...)` subscribe. The call in `fetchSnsSharedUsers` has only the `.a(e.d.a.b.b_2.a())` step. From their position these are probably subscribeOn with the I/O scheduler and observeOn with the Android main-thread scheduler, but the names are unclear. That makes the threading hard to check. I'm spelling them out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The same pairs are being replaced the same way in PostComposer, UserInviteFragment, VideoCallActivity and other classes, so this file should match them.

The order of each pair stays as it is, and so do the other opaque `.a`/`.b` operators. `fetchSnsSharedUsers` keeps only its observeOn and gets no subscribeOn. Adding one would change behaviour, and that is outside this cleanup. A test should confirm that `onUsersLoaded` and `onComplete` still run on the main thread and that `snsSharedUsers` is still set there.